Opening a till can fail while the next till sequence is looked up or while the shared till sequence is opened. Today such a failure escapes the launched coroutine and the screen stays busy forever. Leave the screen usable again so the user can retry.

Inside the launched coroutine, OpenTillViewModel first works out deviceId, storeId and the business date. It then calls container.nextTillSequence, and after that container.openWithSharedTillSequence on Dispatchers.IO. Only once both succeed does it assign container.currentTill and clear any stale cart. Nothing catches errors from those two calls. If either throws, the coroutine dies before busy is reset. The state probably still has busy = true, so the open action stays locked.

I'll wrap both the sequence lookup and the withContext call in one try/catch and assign the result to till. On an Exception I set busy to false through _state.update and return@launch, so currentTill and the cart stay untouched. CancellationException has to be rethrown first, or a cancelled scope would be treated as a failure and cancellation would break. I'm not adding a user-facing error message here. That would mean a new state field, and whether one is wanted still needs a look. A test should make either container call throw and check that busy goes back to false and currentTill is not set. A second test should check that cancelling the coroutine still propagates.